The sign-in tests only check that a session token ends up stored. They never check that the app then shows the signed-in home. An email-confirmation link could save a token and leave the user stuck on a start or auth screen, and nothing would fail. The menu link to the user status programme is also untested. I want the confirmation link to end on the home with the user's profile and accounts loaded, and the status link to open the status table.

Today `anEmailConfirmationLinkSignsTheUserIn` registers a user with only an email and password, starts the app from the confirmation dynamic link, and waits until `UserPreferences.getToken()` resolves to that user on the backend. That proves a token was issued. It says nothing about whether the new session loads the way a start with a stored session does. The same gap runs through the other sign-in tests: email log-in, Google, and the device-code log-in. So I want one shared check in testsupport rather than ad hoc assertions in each test. It should require that the profile and trading account are loaded, that the container holds a resumed platform or accounts screen, and that the side menu has log-out. It should also require that no launch, auth, social or platform-sheet fragment is left anywhere in the fragment tree. Each test can then simply call `app.atHome(main)`.

One edge matters. A profile without first name, last name and country probably sends the app on to the registration wizard instead of home, which is what the sign-up confirmation test expects. So this test has to register the user with those fields, or "at home" could never hold. I also need to keep the activity that `app.start` returns, so I can check its view model. After the home check, I'll assert that the loaded profile's email matches the user's. For job 90, I'll sign in first, start from the `app_deeplinks/menu_user_status_list` URI built by `DeeplinkManager.buildUri`, and wait until the container holds `UserStatusListFragment`.